The picker tests only cover the case where another app asks for a file with GET_CONTENT. The app's own directory pick has no test. In that mode the chooser is started with the "key.pick_dir" extra, the user walks into a folder and confirms it, and the caller should get the folder's absolute path back under "key.picked_dir" with RESULT_OK. A regression there would go unnoticed. The test class also leaves the mounted test storage in place between tests, which can leak state into later tests. I want the directory pick covered and every test to start clean.

PickerJobTest currently has one test, getContentReturnsThePickedFile. It mounts storage through TestStorage.mount(true), drives the picker dialog and checks the returned URI. Nothing resets the storage afterwards. The other job tests I am writing alongside this one (storage permission, app lock) each add an @After that calls TestStorage.reset(). This class should do the same so that a mounted state, or a state with access granted, does not carry into the next test. The class comment also needs a clause for the directory pick.

The new test creates Music/Live under the mounted storage and sets the privacy agreement pref. It then starts FileChooserActivity with "key.pick_dir" set to true, gets the latest dialog from ShadowDialog, opens Music and then Live, and presses the positive button. The listing loads off the main thread, so a single idle is not enough. I add an open helper that polls the decor view up to 50 times. Each round sleeps 30 ms and idles the main looper until the existing find helper locates the name. The helper then climbs from the found TextView to the view whose parent is the RecyclerView, because the click listener is probably on the row and not on the text.

If the folder never appears, item stays null and the climb throws a NullPointerException. That fails the test, though less clearly than an assertion would. I accept that for now.

The test should pin down two things: the activity's result code is RESULT_OK, and the result intent's "key.picked_dir" string equals the absolute path of Music/Live. That is the folder the user was in when they confirmed, not its parent and not the storage root.

I use fully qualified names for Dialog, AlertDialog and DialogInterface inline so the import block stays small. Only org.junit.After needs a new import.